The item view types for the news lists are bare numbers (35, 36, 37, 38) repeated across converters and adapters, and each pair has to agree. A mismatch silently renders the wrong layout or nothing. I want the types defined once and referenced by name everywhere.

Right now p_NewsAdapter registers 35 for R.layout.p_news_itme and 38 for R.layout.err, and its convert switch binds only case 35. The converters stamp matching numbers. p_convert emits 35. p_convert2 picks 35 or 38 depending on whether title, content and time are all present. p_convert3 picks 36 or 38 for p_kuaixunAdapter, and p_convert4 emits 37. The only thing tying them together is comments saying "must match", which is fragile. I'll introduce a shared holder, p_type, with news, news2, sp and err, and use those names in every addItemType, case label and setItemType.

The constants have to be compile-time constants, probably static final ints, because they are used as switch case labels. Their values should stay 35–38 so behaviour doesn't change. A test should check that each converter's output type has a registered layout in its adapter, and that the err rows still show the unbound fallback layout.